The UI controller and the classes that call into it are full of noise that hides what the code does. There are throwaway locals that are assigned once and never used, chains of aliases for the same value, and casts that the compiler already does on its own: (Image)null, (Command) on elements compared by identity, (int) on short array indexes. Callers also write dispatch(..., (Command)null, (Displayable)null). I want this cleaned up with no change in behaviour, so the code reads plainly and later work on it is less likely to go wrong.

In UiController, getTextBoxText keeps a final local holding an empty string only to return it at the end. appendListItem looks up TextResources.getText(n) once but then spreads it across text, s, s2 and s3, copies n into n2, and holds a null Image in a local. All of that collapses into one call: appendImageListItem(TextResources.getText(n), n, null). The getText lookup still runs exactly once. appendTextItem casts null to Image, which I think is only there to pick an overload, so I need to check that appendImageListItem has no competing overload before I drop it. Otherwise a bare null becomes ambiguous and the build fails.

The other casts are widenings or reference comparisons the compiler inserts anyway. In the command loop, == between a Command and the Object from elementAt is still an identity check. Indexing with a short (array[n7], selectedKeys[n6]) widens to int implicitly. Passing array[i] to selectItemByCode widens short to int the same way. I leave the (String) cast on itemKeys.elementAt alone because it is needed. I also leave the n4 = size() + 1 trick for leaving the loop untouched, since rewriting control flow goes beyond this cleanup.

The same pattern shows up in callers. Navigator and FlowController pass (Command)null and (Displayable)null to ScreenController.dispatch, and Navigator stores the instance in a temporary first. Once those go, the lcdui imports are unused and can be removed. The (short) casts around byte table entries passed to getText are widenings too. In FlowController, building a tag by OR-ing 2 or 3 into zero is just the constant. A test can't tell any of this apart at runtime, so the real check is that everything compiles with no ambiguous-call errors and that list selection and item appending behave as before.